When a watch already has a sunrise alarm set two hours ahead (7200 seconds), opening that setting's picker should show "120 min" as the selected value. This case has no test coverage, so a wrong preselected value could slip in without anyone noticing.

The tests in WatchSettingsTest already cover settings like compass declination by editing the watch's sml.xml, opening the settings screen for a device such as TraverseA, and checking summaries. The sunrise alarm has no test for what the picker shows when opened on an existing value. The default fixture holds an alarm that is Off with Time -1. I want to rewrite that to EveryDay with Time 7200, seconds meaning two hours, and make sure the picker preselects the matching entry rather than the first one or a rounded neighbour.

The test writes the modified sml.xml, opens settings for "TraverseA" version "5", and plays a tap on sunrise_alarm_view. Then it finds the NumberPicker by R.id.picker inside that view and checks that the displayed value at getValue() is "120 min". Comparing the label, not the raw index, ties the test to what the user sees and lets the list of steps change freely. I need to import NumberPicker.